The shop list screen has to work for a user who earlier browsed another city. In that case the industry and sort filters are already cached, but nothing is cached yet for the addresses of the city they are in now. Opening a keyword search from there must still load the matching shops and fill the category filter, not stall or stay empty. We want a regression test that guards this case.

ShopList probably builds its filter menus from cached entries such as "shoplist_industry" and "shoplist_sort" when they exist, and fetches address data per city. That creates a mixed state: industries and sort options are cached from an earlier visit, while the address data for the current city is missing. If the screen treats "cache present" as "everything loaded", the address fetch or the business query may never run. I still need to check how ShopList decides what to fetch. I'm covering this in MallListsTest, next to the existing screen tests, and not adding production code here. The goal is to pin down the behaviour in a reproducible setup.

The test puts only the industry and sort entries into CacheManager. It gives the shadow LocationManager a fresh GPS fix at latitude 39.9, longitude 116.4, so the screen resolves a city without waiting on a real location provider. It grants the phone-state and location permissions the screen likely checks. It then launches ShopList with the keyword "天河". The assertions are that businessAdapter reaches exactly one entry and that categoryList is non-empty. Waiting for a count of 1 depends on what the test backend returns for that keyword, so I'll confirm that it serves exactly one shop.